The OpenSSH config lookup service still calls the blocking-call wrapper through the old `Ssh` object with positional arguments (`null, false`). The wrapper is now meant to be reached directly, so the service should use that form and keep its behaviour: an uncancellable wrapped call.

Right now `get(host)` runs its body inside `Ssh.wrapBlockingSshCall(null, false)`. Inside, it catches loader failures that can come back wrapped in `CompletionException`, because the loader runs on ProcessIOExecutorService. The wrapper is probably exposed as a top-level function now, so I'll import `com.intellij.ssh.wrapBlockingSshCall` and drop the `Ssh` import. I'll pass `canBeCancelled = false` as a named argument instead of the bare `false`. That makes the intent clear at the call site. I'm assuming the first parameter now has a default that matches the `null` I passed before, so I need to confirm that in the new signature. If the default isn't null, the call's behaviour would quietly change.

I'm also adding a file-level `LOG` built with `logger<OpenSshConfigViaToolService>()`, which is probably used elsewhere in the class for diagnostics. I still need to check other callers of `Ssh.wrapBlockingSshCall` across the project so they move to the same form. A test should show that `get` still cannot be cancelled, and that a `CompletionException` from the loader still ends up as `SshConfigParseException`.